The automatic third-party payment (AutoThirdPayServerFacade) should refuse a claim payment whose claim handler (查勘员) has a user record but a blank mobile number, just as it refuses when no number is found. Nothing pins this case down, so a regression could queue a payment nobody can be notified about.

The existing test just above the new one expects the facade to answer with a reply starting with "200" and containing "没有找到查勘员手机号码". That covers a handler whose mobile number cannot be found. A related case is a PrpLUserInfo row that exists for the handler, here 'CK16', but whose Mobile is an empty string. A lookup that only checks whether a row or value is missing would probably let the empty string through and go on to pack and queue the payment. I still need to check how the facade reads and validates Mobile, to see whether blank values are already handled.

I am adding a test rather than changing production code. It seeds the user with Mobile '', a 'check' node in SwfLogStore linking RG16 to CK16, and a P60 PrpLpay row Z16 for 500. It then calls the facade with payNo=Z16 and asserts the same refusal message. I only assert that the message is present, not the "200" prefix, because the point is that blank and missing numbers get the same refusal. If the test fails, the validation has to treat empty (and probably whitespace-only) mobiles as absent.